The bank search screen and the crypto search screen each handle voice search on their own, with nothing to say which members a voice-capable search screen must provide. Both screens should follow one common voice-search contract, and both should show errors through the same snackbar helper.

FinApiBankSearchFragment extends RefreshableFragment and imports showErrorSnackbar from app.extensions. The crypto fragment uses RecognizerIntent and imports its own showErrorSnackbar from alerts. So the two screens probably each hold their own speech recognizer, listening flag and microphone permission launcher, and nothing ties these together. I'll add a small VoiceSearchHost interface in the finapi package. It declares speechRecognizer, isListening and permReqLauncher, plus handleSpeechBegin, handleSpeechEnd, createSpeechRecognizer and createIntent. The bank search fragment will implement it next to RefreshableFragment. I'm choosing an interface over a shared base class because the fragment already has RefreshableFragment as its superclass.

Implementing the interface means the fragment's existing voice members need override modifiers and have to be public. I still need to check their current visibility. Both fragments will switch to the showErrorSnackbar companion extension in BaseEncoder, and its signature needs checking against the current call sites. A test should confirm that handleSpeechBegin and handleSpeechEnd flip isListening as expected, and that createIntent still builds a recognizer intent.